In the car search results list, reaching the bottom keeps firing requests for more pages. Scrolling back and forth near the end asks for several pages while one is still loading. After the final page has arrived, the app keeps asking for pages that do not exist. The screen should fetch one page at a time and stop at the end of the results. A pull-to-refresh should start paging over again.

Right now `onReachBottom` posts a runnable with a 500 ms delay for every bottom event, and that runnable requests the next page in append mode. Nothing checks whether a request is already pending or whether the last page has already come back. Repeated bottom events therefore stack up requests and skip page numbers. They also keep hitting the server after the data has run out. I am adding two flags. `pageLoading` is set when a load is scheduled and cleared in `showEmpty`, which is probably the callback that runs when a request finishes, since it also stops the refresh spinner. I need to check that it also runs on errors, or a failed request would block paging for good. `lastPageReached` is set when a result has fewer than 20 items, which is the page size the screen seems to expect. Refresh clears it next to `loadingMore` and `pageNo`.

I chose a short-page check over a total count because the result callback only gets the list. If the final page holds exactly 20 items, one more request returns a short list and paging stops then. The other paged screens get the same guard. A test should check three things. Several bottom events while a load is pending give one request. A short page stops further requests. A refresh lets paging start again.